Several view and dialog classes pass bare numbers like -1, -2, 48 and large flag integers to layout and window APIs, so readers need comments to decode them. Replace these magic values with the named Android framework constants. That makes the intent readable and keeps the behaviour the same.

In the account banner adapter, the card's FrameLayout.LayoutParams and the image's RecyclerView.LayoutParams are built with (-1, -1). A comment above the card explains that -1 is MATCH_PARENT. The related banner view, highlight helper and user action dialog use the same kind of literals: -2 for WRAP_CONTENT, 48 for a top gravity, 67108864 and 134217728 for the translucent status and navigation flags, and -1 as a view id. I plan to swap each literal for its framework constant. Here that is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Each constant has the same integer value, so layout behaviour should not change. The 14 dp margins and the CardView setup stay as they are.

The existing comment still says "-1 is MATCH_PARENT". The call no longer uses -1, so I will probably reword or drop that part and keep the note about the side margins. I also need to check that ViewGroup is already imported in this file. A screenshot or layout test asserting that the card and image fill the page would pin down the unchanged sizing.